The EventBus event classes in the device package have names that don't match what they signal. DeviceHolder is posted when a device connects. DeviceSelection is posted when a device's status changes. DeviceSession asks the main screen to switch to the remote tab. DeviceToken requests a rescan, and there are others like it. Readers of subscribers such as AppMineFragment and MainActivity cannot tell which onEvent handler fires when without tracing the posters. The wanted outcome is that every event type's name states its meaning, with behaviour unchanged.

In AppMineFragment there are two subscribers. One is onEvent(DeviceHolder), which reloads the "my apps" list. DeviceService posts DeviceHolder right after it stores the current device and before it starts the heartbeat, so that handler is really "device connected". The other is onEvent(DeviceSelection), which either shows the loading panel for CONNECTING or reloads. DeviceService posts DeviceSelection from setDeviceStatus, so it means "status changed". onActivityResult posts DeviceSession whenever resultCode is 100, whatever the request code. MainActivity handles DeviceSession with tabHost.setCurrentTab(2), so that event only means "show the remote tab". The names describe data holders, not meanings, and that is the confusion.

I am renaming the types rather than adding comments or folding them into one event with a kind field. EventBus dispatches by parameter type, so distinct, well-named classes keep the routing explicit, and the handlers need no new branching. The new names are DeviceConnected, DeviceStatusChanged and ShowRemoteTab. This file has to change together with DeviceService, MainActivity and the push and app-start success listeners that post ShowRemoteTab. ScreensTest also needs updating. If a poster is missed, it would quietly keep posting an old type that nobody subscribes to. The accessors the handlers use, getDevice() and getStatus(), must keep their names. The comment in onActivityResult should name the new type.

Tests should pin down the event routing. Posting DeviceStatusChanged for a connected device should still update the action bar icon, as ScreensTest already checks. A post of ShowRemoteTab should still switch to tab 2. In this fragment, DeviceStatusChanged with CONNECTING should only show loading, and any other status should reload the list.